The validator and parameter contracts in the valnedex package still carry redundant `abstract` modifiers. They appear on the interface declarations and on every method. Java makes interfaces and their methods abstract implicitly, so the keyword adds nothing. It reads like old generated code, confuses newcomers, and draws style-checker warnings. The wanted result is idiomatic declarations with exactly the same contract. Implementors, the reflective loading in ValneDex and all callers should see no difference.

Today DUKValidation is declared `public abstract interface`. Each of its methods is also `public abstract`: the two parseDocument overloads, setDbConnection, enableDbOperation, disableDbOperation, getFatalErrors and setOption. DUKParameters follows the same pattern for getObligatie. The extra `abstract` has no effect, since interface types and their bodiless methods are abstract by definition. That makes this purely a readability and lint cleanup. I could also drop the redundant `public` on the methods. I'm keeping `public` for now so each signature stays visually recognisable next to its javadoc, and because some codebases use it deliberately. Removing only `abstract` gives the smallest semantic-neutral change that still removes the noise.

There are no behavioural edge cases. The compiled interfaces and method flags stay the same, and ValneDex still instantiates implementations reflectively via Class.newInstance. The existing implementations need no edits, because an implementing class's obligations don't depend on these modifiers. I'll update DUKParameters in the same pass so the two contracts stay consistent. It's probably worth a quick search for other interfaces in the package written the same way. No new test is needed beyond compiling. The existing validation runs should pass unchanged, including the path where parseDocument returns -3 and the dispatcher then reads getFatalErrors, and the one where getObligatie returns null for an unknown code.